In the all-music row binding, the view names don't match what they do. The clickable icon that opens a song's options is called playImage, and the extra play icon passed to the constructor is called playImage2. This makes the adapters confusing to read, since the options handler seems to be attached to a "play" image. Rename them to reflect their real roles.

Today AllMusicItemBinding keeps a public playImage field. Both SongListAdapter and SongAdapter attach ClickListener index 1 to it. That listener sits next to the row click (index 0) and the album click (index 2), and it acts as the per-song settings/options button. The constructor also takes a second image, playImage2, which it does not store, as the class comment notes. So "play" names two different things, and neither name says what the view is for. The fix is a pure rename: playImage becomes settingsImageView, and the unstored parameter becomes foregroundPlayImage. Constructor order, the nine-view/eight-field shape and all click behaviour stay as they are.

Every caller of binding.playImage has to move to the new name. These are the two adapter factories, and probably other spots I still need to search for. Whatever builds the binding, likely the inflate/bind code and the layout ids, also needs a look so that argument positions still line up. While I'm here, SongAdapter's playHolderCallback gets a clearer name, cropProgressListener, since it holds a CropProgressListener. A test should check that tapping the renamed view still fires ClickListener index 1.